The live inspector (Probe) screen no longer builds against the current code it depends on. The activity record now exposes its name as `className` rather than `activityName`, the screen's navigation callback is invoked directly, and the settings-module title composable it borrowed can no longer be used here. The screen should compile and behave as before: the hero card, history items and back button work, and each history entry still shows a sensible window type even when none was recorded. Its building blocks should also be reachable from elsewhere in the module, for example from tests.

Today the screen reads `activityName` from `ActivityInfo2` in four places: the hero card title (the text after the last dot, falling back to "Android Probe" when blank), the full name under it (capped at three lines, with a waiting message when the result is null), and the history item's title and "activity" code line. The back button calls `navigationCallbacks.navController.popBackStack()`, and several titles go through `TitleTextLambda` from `app.settings.ui`. All three of these couplings now fail: the model names the field `className`, `NavigationCallbacks` is meant to be invoked as a function, and the settings title helper is the wrong dependency for this feature. Related screens elsewhere are being moved to renamed APIs in the same way, such as the chipset helpers and the deep-link view model methods.

The fix is to follow the new names, not to add shims. I switch every `activityName` read to `className` and keep the surrounding logic as it is: `substringAfterLast('.')`, the `ifBlank { null }` fallback to "Android Probe", the `ifBlank { "-" }` in the code line, and the null-result waiting text. I also update the comment that names the field. For the back button I call `navigationCallbacks()` and leave the pop behaviour to the callback owner, so this screen stops reaching into a `navController`. In place of `TitleTextLambda` I use plain Material `Text` with the same text, style, colour, `maxLines` and overflow arguments, so the look should stay close. Whether `TitleTextLambda` added any styling of its own still needs a quick check.

The history entries also need a window type. I add two private extensions on `ActivityInfo2`. `windowType` reads `extras?.get("windowType")` and returns "" through `orEmpty()` when extras are missing or the key is absent. `findWindowType()` guesses from `className`: "dialog" if it contains "Dialog", then "popup" if it contains "Popup", otherwise "application", all matched case-insensitively. The intent is probably to use the recorded value and fall back to the guess when it is blank, and I still need to confirm the "window" code line uses them that way. A recorded value is better than a guess, but records made before the extra existed carry nothing, so the guess fills that gap. I keep both private because they describe this screen's presentation, not the model.

Edge cases for the guess: order matters, so a class name containing both "Dialog" and "Popup" comes out as "dialog". Matching is substring-based, so any name that merely contains "dialog" in any case counts as a dialog. An empty `className` gives "application". Null `extras` must not throw, which the safe call plus `orEmpty()` covers.

I widen the colour constants, `MonitorHeroCard`, `PermissionPanel`, `PermissionStatusRow`, `HistorySection`, `HistoryItem`, `CodeLine`, `StatusPill`, `formatTime` and `openOverlaySettings` from private to internal. This lets previews and tests in the module reach them without making them public API. The same widening is happening on the other feature screens. Helpers such as `isUsageAccessGranted` and `ZERO` stay private. I also need to check for internal name clashes, because sibling files now declare internal `HeroCard`, `IosScaffold` and similar names. That only matters if they share a package.

Tests should pin down `formatTime`: with the default zone set to UTC, 0 gives "00:00:00", and the fallback for an exception is "--:--:--". For the window type, a test should cover a recorded extra winning over the name, blank or missing extras falling back to the guess, the Dialog-before-Popup order, and case-insensitive matching. A UI test could check that a null result shows the waiting text and that a blank `className` produces "Android Probe".